The writing exercise and the quiz screens each build their own end-of-exercise result dialog, with the same not-cancelable setup, the same "again" and "close" buttons and the same dismiss-then-finish logic copied in two places. The result screens should behave identically everywhere, and a fix to one should apply to all. Only what "again" does should differ per exercise.

Right now Writing has a private resultDialog() that inflates R.layout.dialog_result, builds a non-cancelable AlertDialog, and wires imgAgain to dismiss, reset position to 0 and call showWord(), and imgClose to dismiss and finish(). QuizActivity carries a near-copy of this over its own dialog_test_result layout, where imgAgain calls startQuiz(). Both extend LessonActivity, so that is where the shared dialog belongs. I'll add a protected resultDialog(View, Runnable) there. It takes the already-inflated view, because the quiz fills in score texts before showing it, and it takes the restart action as a Runnable. Making the base class inflate a fixed layout would not fit the quiz's different layout. A template method to override for "again" is heavier than passing a Runnable. Writing then passes the inflated dialog_result and a Runnable that resets position and calls showWord(). Its AlertDialog import is no longer needed. QuizActivity's method becomes showResult(), which fills in the view and delegates, though keeping its old name would only have overloaded the inherited one.

Both layouts have to keep imgAgain and imgClose, or findViewById returns null. Tests should check that tapping "again" restarts from the first word or question and that "close" finishes the activity, in both the writing and quiz flows.